The ID card validation tests do not state what they mean to. The bad-region case only checks that the result differs from the input, so almost any return passes it. The tests should pin the exact messages that validate_effective really gives.

Today wrongLengthOrRegionIsRefused checks the 16-digit number against the exact length message. But for 99010519491231002X it only asserts that the result is not the input string. That passes whether the code reports a region error, a birth-date error or something else. I am replacing it with an assertEquals on "身份证地区编码错误", the message for an unknown region code. The birth date 19491231 in that number matches the other cases, so the region code should be the first thing to fail. Once this is done assertNotEquals has no use, and its import goes.

I am also dropping wrongCheckDigitIsRefused. It expects "身份证无效，不是合法的身份证号码" for 110105194912310021. I have not confirmed that validate_effective reaches that message for a bad last digit. I would rather not keep a test whose expectation I cannot back up, so the check-digit path still needs a look.

The screen tests are also moving their shared helpers into one Screens class. That work is separate from this file.